The lyric lookup is hard to maintain. It parses the search results page through helper types and one-letter methods whose meaning is unclear, and it imports an ad-frequency helper from an outdated package. The search address is also hard-coded instead of coming from the app's configuration. I want the lyric lookup to read the page with a well-known HTML parser and readable calls, and to take its search base address from the app's configuration. Lyric results should not change: the same lines are collected in the same order.

Today `getLyricPage` builds a fixed search URL from the encoded query plus "+lyrics" and fetches the page. It writes the raw page to a file, then parses it with `e_2.e` into an `h_2`. It picks the first non-empty `div[data-lyricid]` via `f`, collects `span[jsname="YS01Ge"]` children via `e`, and appends each one's `v()` text plus a newline to `mLyric`. Those calls are unclear, so nobody can tell whether `v()` is the element's text or something else. The imported `AdFrequencyHelper` also lives under a package the rest of the app is moving away from.

I'll parse with Jsoup: `Jsoup.parse` for the document, `selectFirst` for the lyric container, `select` for the spans and `text()` for each line. `selectFirst` returns null when nothing matches, so the existing null check keeps working. `select` returns `Elements`, which is an `ArrayList<Element>`, so the list type and size check stay as they are. The selector strings stay the same, so the new web-view fallback, which queries the same selectors in JavaScript, remains consistent with this extractor. The imports switch to `app.ads.helpers.AdFrequencyHelper` and `AppConfigHelper`. The base URL goes through `AppConfigHelper.hostUrl`, which probably substitutes the configured host; how it treats the literal I pass still needs a look.

One difference needs care. Jsoup's `text()` normalizes whitespace, which I expect matches what `v()` produced. A test should cover three cases with a fixture page. With a populated `data-lyricid` div, the result is each span's text followed by "\n". A div with an empty `data-lyricid` must be skipped. A page with no such div leaves `mLyric` unchanged.